Once someone signs in to YouTube or Spotify through the account row's web-view sign-in, the accounts card in settings still shows that account as signed out. The cookie is stored, but the toggles never show it. The rows should show the stored state right after sign-in so users can see that their login took.

Today the accounts card in SeekBarContent sets its youtube and spotify toggles from `vm.shown(...)`. That reads the settings view model's own `setting(key)` state. The sign-in pages write the account cookies through view models of their own, and this screen's view model probably never reads those writes back. So the flag stays empty even though the store holds the cookie. I could try to make the sign-in screens share this view model or tell it about the write, but that ties unrelated screens together. It is simpler to read the store itself. I'll add a `stored(key)` helper next to `shown`. It collects `settingsRepository.text(key)` with an initial value of "". The flow is remembered on the view model and key, so recomposition doesn't build a new flow each time.

One edge case: the first frame shows "" before the flow emits, so a row can briefly show signed-out. That is fine. The ToggleAction calls stay the same and still get the current booleans. The test should open the YouTube sign-in on a local login page and finish the page load. It should then check that the stored "cookie" setting holds the sign-in's cookie value.